When the network type changes, the panel is supposed to announce it through the OSGi EventAdmin, but the event's property set is built as a Map. The EventAdmin API we target probably expects a Dictionary. The change should be broadcast correctly so listeners learn the new network type.

When the EventAdmin service is available, the panel builds the event properties in a HashMap typed as Map. It puts the network type under NETWORK_TYPE_CONFIG_PROPERTY as an Integer, even though the config stores it as a Byte. The Event constructor in older EventAdmin versions probably accepts only a Dictionary. If that is what we run against, the Map either does not compile or does not match the constructor we mean to call. I still need to check the Event construction further down. The simplest fix is to build the properties in a Hashtable, which is a Dictionary and also works with newer Map-based constructors. I'll swap the HashMap and Map imports for Hashtable.

Hashtable rejects null keys and values. Here the key is a constant and the value wraps a primitive, so neither can be null. A test should check that, after a type change, an event is posted with the property holding the Integer value of the chosen type.